Every DAO built on BaseTable turns a Cursor into a list of rows, but each one names that step differently: parseEntries, parseCursor, readList. That makes the shared contract hard to see and hard to call the same way everywhere. Every table class should use one consistent name.

Right now UploadTableDao overrides the base cursor-to-list hook as parseEntries. Its readLast helper calls parseEntries and returns the final element, or null when the list is null or empty. Other tables implement the same idea as parseCursor (AppLockInfoTable) or readList (the virus scan DAOs and QuarantineDao). Because these are @Override methods, the abstract method in BaseTable has to change together with them. I am standardizing on fromCursor in every subclass. It is a pure rename, so the per-table bodies stay as they are. I considered adding a forwarding alias instead, but that would keep the inconsistency alive.

Inside this file, the internal call from readLast must follow the rename, and its null/empty handling stays unchanged. Callers in other files that use the old names still need a search and update, or they will not compile. A test should confirm that readLast still returns the last parsed UploadData and null for an empty cursor.